The camera control menu screen no longer lines up with its view binding. The menu layout reads the binding's children under names like shutterRow, leftRow, exposureRow, focusPanel and scrollContainer, and expects each to be the real custom widget (select buttons, item buttons, switches, wheel picker, slider, mode-change panels). The binding class still exposes the older generic names and wrapper types, so the two disagree and the menu cannot be wired up. The binding should expose exactly the names and concrete widget types the layout uses, so the menu builds and its getters return the actual views.

Right now MonitorCameraControlMenuBinding declares fields such as backToHome, firstCameraControlItem, gainMenu, alphaSwitch, scrollView, contentLayout and wheelPicker. Most are typed as wrapper or helper types like ViewBack, BottomSheetY, SettingRowBinding, MonitorPanelBinding and ComponentHolder, filled through static helpers like ViewBack.bindCameraControlItem. The lookup itself is a deep chain of ViewLookup.findChildViewById calls over IDs 2131297420 through 2131297452 in ascending order. It stops at the first missing ID, and the final root cast to MonitorCameraControlMenuLayout can still throw.

MonitorCameraControlMenuLayout reads a different shape. Its getters ask for binding.rootLayout, binding.leftRow.view, binding.exposureRow.view, binding.shutterRow.backButton, binding.levelIndicator.sliderView, binding.modeSwitch, binding.scrollContainer and so on. None of those names exist on the binding, and the .view and .sliderView hops assume holder objects. So the class and its one consumer disagree on both naming and typing. I want the binding to be the flat, typed view the layout expects. Then the layout can drop the .view, .backButton and .sliderView hops and return the fields directly.

For each ID I keep its position in the chain and only rename the target field and change how it is filled. 2131297420 becomes shutterRow and 2131297421–23 become apertureRow, isoRow and exposureRow. 2131297424–25 become focusPanel and gamutGammaPanel. 2131297427–30 become recordButtonView, modeSwitch, counterText and batteryView, and 2131297433 becomes buttonRow. 2131297434–39 become headerItem, bottomPanel, topPanel, sideBar, footerBar and sideBarRight, and 2131297442 becomes infoGroup. 2131297444–45 become scrollContainer and rootLayout. 2131297446–47 become leftRow and rightRow, 2131297448 becomes levelIndicator, 2131297449–51 become afItem, wbItem and driveItem, and 2131297452 becomes meterRow. The layout's mapping of exposureRow to itemButtonTop and apertureRow to itemButtonBottom does not follow from the ID order. I keep it as it is rather than reorder anything, so the first reported missing ID does not change. The Guideline and the two ConstraintLayouts at 2131297426, 2131297441 and 2131297443 stay required but unstored.

Most children are the custom widget itself, so a plain cast of the found view is enough. I won't keep per-part helper bindings for them. The back-to-home part and the two select-button parts are different: they are included parts whose own children should still be checked. For those I go through MonitorPartsBinding.bindBackToHome and bindCameraControlSelect and take .first, which is presumably the part's root view, and cast it. The layout assigns shutterRow to a LinearLayout, so MonitorBackToHomeView probably extends LinearLayout, and that needs a quick check.

There is a trade-off with the direct casts. If an XML entry ever uses a different class, binding throws ClassCastException rather than failing softly. That matches how the root cast already behaves, so I accept it. I need imports for the monitor layout and parts classes. Imports for the old wrapper types may become unused, and that needs a look. Other callers of the old field names, and the old static bind helpers, also need a search. Separately, MonitorFramingLandscapeLayout is moving from ChildViewFinder to ViewLookup.findViewByIdRecursive, and that fits the same cleanup.

A test should inflate the camera control menu and run the binding. It should assert that each field is the exact instance found at its ID and has the expected concrete class. The layout getters such as selectButtonLeftLayout, backButton, sliderLayout and pushAwbButtonLayout should return those same instances. A second case should remove one ID and confirm that the lowest missing ID is the one reported.